When the subscription screen is recreated, for example after rotation, a second host fragment gets added on top of the one the system already restored. The screen should keep a single host fragment across configuration changes, so state is not duplicated or lost.

Right now onCreate always builds a new SubscriptionHostFragment from the intent extras and adds it to R.id.container in a fresh transaction. The comment even says so: it happens on every onCreate, including recreation after rotation. The fragment manager already restores the previous fragment into the container on recreation, so each rotation stacks another host fragment. The `fragment` field also ends up pointing at the new one instead of the restored one, which probably holds the user's state.

The fix I want is to check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById(R.id.container), assign it to `fragment`, and return before building or committing a new one. I'd rather do that than remove and replace the old fragment, because reusing it keeps its state. The early return also skips anything in onCreate that comes after the transaction, so I need to check whether any later setup must still run on recreation. The stale comment needs rewording too. A test should rotate the activity and assert that the container still holds exactly one host fragment and that `fragment` refers to it.